The audio player is hard to read and easy to break because its calls into the Android audio APIs pass bare numbers. Stream types, focus requests and results, channel masks, the sample encoding, the track mode, track states and focus-change codes are all plain integers. Only nearby comments say what some of them mean. I want these spelled out with the platform's own names so a reader can check them against the documentation at a glance. Playback must behave exactly as it does today: the same stream, the same buffer sizing and the same volume response to focus changes.

Today AudioPlayer talks to AudioManager and AudioTrack entirely in raw integers. When play is requested it asks for focus with requestAudioFocus(this, 3, 1) and compares the result to 1. If focus is refused, playback carries on at zero volume instead of stopping. The setup path maps channelCount to a mask: 4 for one channel, 12 for two, 204 for four, 252 for five or six, 1020 for seven or eight, and 1 for anything else. It sizes the buffer from getMinBufferSize with encoding 2, times a multiplier of 4 or 8, and builds the track with stream 3, encoding 2 and mode 1. The focus callback only touches volume when getState() is 1 or 2. It switches on -3, -2, -1 and 1.

Nothing is functionally wrong here. The problem is that every number has to be decoded against the SDK by hand, and a wrong digit would compile silently. The comments explain a few values, such as "stream 3 is music", but they cannot be checked the way a symbol can. The cleanest fix is to swap each literal for the constant the framework defines for that parameter. Those are STREAM_MUSIC, AUDIOFOCUS_GAIN and AUDIOFOCUS_REQUEST_GRANTED on AudioManager, and the CHANNEL_OUT_* masks and ENCODING_PCM_16BIT on AudioFormat. On AudioTrack they are MODE_STREAM, STATE_INITIALIZED and STATE_NO_STATIC_DATA. For the switch I use AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS and AUDIOFOCUS_GAIN. The only new import needed is android.media.AudioFormat, since AudioManager and AudioTrack are already imported.

I could instead define private constants inside the class with names of my own. That would just add another layer to check against the SDK. It would also duplicate values the platform already publishes. Using the framework symbols directly keeps the code matched to the documentation. The focus-change cases stay legal because these AudioManager fields are compile-time constants, so the switch still compiles.

The part that needs care is making sure each symbol carries exactly the value it replaces, because behaviour must not move. The seven-and-eight channel case is the one to watch. The current value is 1020, which is CHANNEL_OUT_7POINT1. That constant is deprecated, and CHANNEL_OUT_7POINT1_SURROUND looks like the obvious modern pick, but it has a different mask value and would change what the track is created with. So I keep CHANNEL_OUT_7POINT1 on purpose and accept the deprecation warning. The fallback mask of 1 is CHANNEL_OUT_DEFAULT, and three channels or more than eight still land there. The mono, stereo, quad and 5.1 masks, the 16-bit encoding, stream mode and the two track states all correspond one to one. The buffer multiplier logic and the 0.1, 0.0 and 1.0 volume levels stay untouched.

The existing comments still describe the behaviour accurately: stream 3 as music, the fallthrough of odd channel counts, the 4-versus-8 multiplier, states 1 or 2 and the ducking levels. With named constants next to them they become partly redundant, but they are not wrong. Other places in the project probably pass similar bare audio integers, and those are worth the same treatment so the codebase reads consistently. Each one needs its own check that the value is preserved.

A test should pin down that the refactor is a no-op. For each channel count from 1 to 8, plus values above 8 and 0, the computed channelConfig should equal the integer it had before. The buffer size should equal getMinBufferSize times 4 or 8, depending on isLowMemoryDevice. Driving onAudioFocusChange with each focus code on an initialized track should give 0.1, 0.0 or 1.0 volume as before. A track in any other state should be left alone. A refused focus request should still lead to silent playback rather than a stop.